Groups in a report cannot yet be ordered by their summaries, and Top N and Bottom N do not work. The group sorts the report defines are lost when the processing plan builds a context's definition. They need to reach the data engine so that groups come out in the requested order.

ProcessingPlanBuilder builds a ContextDefinition from the collected DPOM objects. It copies the groups, formulas, selection formulas, constant and server aggregate fields, database fields, record sorts and summaries. It never reads the collection's group sorts, so a summary-based group order or a Top N never reaches the totaller. ContextDefinition now has a constructor that takes group sorts as a last argument. The older constructor passes an empty list, so other callers keep their behaviour. I call the new overload with a fresh ArrayList copied from dPOMCollection.getGroupSorts(), the same way record sorts are copied, so later changes to the collection do not leak into the plan. I also update the doc comment so it says group sorts are kept.

The totaller side is probably already prepared. GroupSubtotalInfo holds group sorts, and SubgroupNode sorts its groups in postRecordsProcessing. Whatever fills GroupSubtotalInfo from the context definition still needs a look. A test should build a plan from a collection with a group sort and check that the context definition carries it. It should also check that a collection without group sorts gives an empty list.